The chat payload classes, BriefSetup among them, declare their list fields and constructor parameters as concrete ArrayLists. Any caller holding an ordinary List, such as a Kotlin list, an immutable list or Collections.emptyList(), has to copy it into an ArrayList first. These classes should accept and expose any List, so callers are no longer tied to one implementation.

BriefSetup keeps seven collections: topics, researchCreators, ownProfiles, contentTypes, researchCreatorRefs, ownProfileRefs and contentTypeKeys. Its constructor takes each of them typed as ArrayList. Nothing in the class needs ArrayList-specific behaviour. The class comment says the lists are not null-checked, and that methods are called on them directly, probably equals and hashCode, which any List supports. So I am widening both the field types and the constructor parameters to java.util.List. I am not adding defensive copies, because copying would change allocation and identity semantics, and that is outside this change. Null handling stays as it is: only instructions is checked.

The same narrowing appears across the sibling payloads, including AngleChoices, Choice, Scorecard, SchedulePost, PostIdeas, GarneRexProposal and others. I am changing them together so the API stays consistent. Any code that reads these fields and relies on ArrayList-only methods, or that uses the old constructor signatures through reflection, still needs a look. The ArrayList import can probably go once nothing else uses it. A test should build BriefSetup from non-ArrayList lists and check that equals and hashCode match a copy built from ArrayLists holding the same elements.